The activities, including the saved-images gallery screen, extend an unclear class named `l` and set up their toolbars through cryptic calls like `a(toolbar)` and `v().c(true)`. This is hard to read and maintain. They should use the standard AppCompat activity and action-bar API, with the same toolbar behaviour.

Right now `MyCreation` extends `l`, imported from `b.b.k`. In `onCreate` it calls `a(toolbar)` and then `v().a("")`, `v().c(true)` and `v().d(true)`. From how they are used, these appear to set the toolbar as the support action bar, clear the title, and turn on the home-as-up and show-home flags. Nobody can tell that from the names, and the same pattern appears in `TextActivity`, `SingleViewActivity`, `HNYFinalGreetingPhoto` and `EditActivity`. So I am changing all of them together rather than wrapping the odd names in a local helper. A helper would keep the dependency on `l` and only hide the problem.

For this file I swap the import for `androidx.appcompat.app.AppCompatActivity` and change the superclass. I replace the four calls with `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The navigation click listener stays as it is. The ad classes under `c.c.b.b.a` are out of scope here. `getSupportActionBar()` could be null only if no toolbar were set, and we set one just before. A quick check should confirm that the gallery still opens with an empty title and a working back arrow.